Three failures in the chapter media code need fixing. A stream copy that breaks partway, for example on a full disk, leaves a partial file that later passes for a finished copy. An audio location lookup that finishes after the chapter screen closes loses its answer. A base address with a path but no trailing slash breaks the API client instead of falling back to the default address.

FileUtils.copyStream probably writes straight into the destination and, on an IOException, leaves whatever bytes arrived. Code that later checks whether the file exists would then treat a truncated file as complete. I want a failed copy to return false and leave no file behind. That means deleting the destination on failure, or writing to a temporary name and renaming only on success, whichever fits the existing callers. Callers such as MediaFileManager still need a look to see whether they honour the return value. The test feeds a stream that yields ten bytes and then throws, then asserts both the false result and the missing file.

fetchAudioUrl probably only delivers its result while the fragment is still attached, so an answer that arrives after removal is dropped. The caller's callback should still get "found 1" after the screen is removed with commitNow. Any toast or UI work stays tied to the fragment being alive. ApiClient probably rejects a base URL that does not end in a slash, and it should fall back to the default address instead. Constructing it with such an address must simply not throw.